The model class for user form fields still imports ResourceUtils and StringUtils from com.zenmeren.commons package paths that the rest of the app has moved away from. It also fetches its validation messages through ResourceUtils.getFormatString, while the other classes going through the same commons update call ResourceUtils.getString. The class should resolve both helpers from the packages the app now uses, and its required, number, email and phone-country messages should still show the field's label. Until this is fixed, the file is out of step with the commons library and probably will not compile against it.

UserField validates its own value. checkItem returns the required-field message when the field is required and empty, and otherwise calls isValueCorrect when there is a value. isValueCorrect switches on getType. TYPE_NUMBER is checked with StringUtils.isNumeric and TYPE_EMAIL with StringUtils.isValidEmail. For TYPE_PHONE, when the value splits into two tokens, the first token must start with "00" and be numeric, and an exception in that block falls back to the bad-number message. Every message is built by passing ResourceUtils.getFormatString(...) to String.format with getLabel().

The trouble is where these helpers are found. ResourceUtils comes from com.zenmeren.commons.localization and StringUtils from com.zenmeren.commons.text. The files changing alongside this one import ResourceUtils from com.zenmeren.commons.resources and StringUtils from com.zenmeren.commons.utils, and they call ResourceUtils.getString where this file calls getFormatString. AdPlan, AdSectionView and PublicProfileActivity switch from getFormatString to getString in their own String.format calls. RelatedAdViewHolder replaces I18nUtils.getString with ResourceUtils.getString. So I will repoint the two imports and swap the five getFormatString calls for getString. I'll leave String.format in place: the placeholder strings already carry a format slot for the label, and this matches the sibling files.

I also considered keeping a local wrapper named getFormatString so the call sites stay as they are. That would cut against the direction every other file is taking, so I am not doing it. I still need to confirm that StringUtils in com.zenmeren.commons.utils provides isNumeric and isValidEmail with the same meaning. The sibling files only show isEmpty, nullToEmpty and capitalize from that class. I also need to search the rest of the project for leftover getFormatString calls and for the old localization, text and i18n imports.

A test should check each error path through checkItem. A required empty field should give the required message containing the label. A non-numeric TYPE_NUMBER value and a malformed TYPE_EMAIL value should give their messages. A two-token phone whose country part lacks "00" should give the country message. A correct value should come back null from the switch, assuming nothing later in the method returns something else. Each message should have the label substituted into it, not an unformatted placeholder.